When the add-line screen asks "Save this line for … too?", the dialog is built on the application context instead of the screen itself. A dialog needs a window token from a live activity, so it may fail to show or may crash. The prompt should open reliably over the add-line screen. The screen's teardown should also use the application's current lifecycle hook.

Right now askSaveForOtherGame wraps AppActivity.getAppContext() in a ContextThemeWrapper with R.style.MyTitleTextAppearance and hands that to AlertDialog.Builder. The application context has no window token, so showing the dialog probably throws a BadTokenException, or at best it is detached from the activity's window. The fix is to wrap AddLineActivity.this instead and keep the same theme style, so the appearance stays as it is. The loading screen's language dialog gets the same treatment, with `this` in place of getAppContext().

In onDestroy, the call to LotteryApplication.onActivityDestroyed() becomes LotteryApplication.deactivate(). I still need to check that deactivate exists and does the same bookkeeping. A test should show the other-game prompt from the add-line screen without a crash, and both buttons should still respond.